The registration code reads the shared new-user registration singleton through an explicit getter call, such as getInstance() or Companion.getInstance(). That is not idiomatic Kotlin and reads inconsistently across fragments. Callers should read it as a plain property named instance, with null handling unchanged.

In BaseAcceptUserInfoFragment there are two reads of RegisterNewUserSingletonKotlin.getInstance(). One happens while building the date-picker age limit, where a non-null singleton combined with isCompanion() decides the limit. The other is in onDateSelected, which stores the chosen date only when the singleton is non-null. Both results are typed as nullable RegisterNewUserSingletonKotlin. I want the singleton's accessor exposed as a Kotlin property, so call sites should read RegisterNewUserSingletonKotlin.instance directly. Calling the old Java-style getter from Kotlin is probably what callers are stuck with today.

The value keeps its nullable type, so I keep the existing null checks as they are. This is not the moment to tighten nullability with !!. Every other caller has to switch in the same way, including fragments that go through Companion.getInstance() and those that use !!. Their throwing behaviour must not change. Nothing should change at runtime, so compiling is the main check. A small test could confirm that onDateSelected still skips storing the date when no singleton exists.